ExtendedWearerInventorySearch, the search view over wearer inventory, still declares several properties as plain Object. These are the inventory-control values (customer extra-info control, circulating inventory from the UI, scans in the last 60 days) and the "replacement still to be charged" marker. A few other properties are int where the wearer inventory itself needs a wider range. Callers have to cast and guess at what these values are, and search rows can disagree with WearerInventory. The properties should have concrete types that match WearerInventory, so values move between the two without casts or truncation.

At present ExtendedWearerInventorySearch holds four fields typed as Object: wicCustExtraInfoWearerInventoryCtrl, replStillToBeCharged, wicCircInventoryForWearerInventoryControlFromUI and wicScanLast60Days. Their getters return Object and their setters accept anything. Two more fields, wicPlpcExtraInfoControlMaxInventory and wicCalculatedControlCircInventory, are int. Nothing in the class says what the Object fields really contain, so every reader has to cast, and a wrong assumption only shows up at runtime as a ClassCastException.

I am typing WearerInventory's matching fields in the same pass, and the search class should mirror that entity exactly. In WearerInventory the customer control flag becomes int, the max-inventory, calculated-circulating, from-UI and 60-day-scan counters become long, and replStillToBeCharged becomes String. I will apply the same types here so that a value copied from one class to the other needs no cast and cannot lose range. The other fields in this class already have concrete types and I leave them alone. I also move the java.sql.Date import below the project import, to match the import ordering used in the other classes I am editing.

I considered using the boxed types Integer and Long, because they would keep null as a way to say "no value". But the rest of this class uses primitives for its counts (circInventory, freeOfChargeQty, maxInventory), and WearerInventory is getting primitives for these same fields. Using boxed types only here would make the two classes disagree again. Using long rather than int for the counters follows the entity's choice. A changed field type also changes the method signatures. That is intended, because the compiler will then point to every caller that was passing or reading an untyped value.

Switching to primitives changes some edge behaviour. A newly constructed search object now reports 0 for these fields instead of null. Any code that used null to mean "not set" needs a look, and so does any mapping from the database or UI that might hand in null, since unboxing null into a primitive throws a NullPointerException. I also need to check the constructor in case it sets any of these fields. For replStillToBeCharged, a caller that used to store something other than a string, such as a number or a flag object, will stop compiling and must convert the value explicitly.

The int-to-long changes are source-compatible for setters, because an int argument widens automatically. Getters are different: a caller that assigns the result to an int no longer compiles and needs either a long variable or a deliberate cast. Wherever this class is filled from query results or displayed in a table, the code probably needs attention. Column readers may have to fetch a long instead of an int, and renderers or comparators that cast the value to Integer need to use Long. Any reflection- or name-based binding that looks up these getters by return type probably needs a check as well.

For tests, I would pin down a round trip through each changed setter and getter, including a long value above Integer.MAX_VALUE for the four counters that become long, so that any truncation is caught. I would also check the zero defaults on a freshly constructed object, and confirm that a String round-trips through replStillToBeCharged unchanged. A mapping test that copies these fields from a WearerInventory to an ExtendedWearerInventorySearch would confirm that the two classes now agree on types and values.